The game is silent except for its intro music. Closing a box plays nothing, and the win screens play nothing either. The win code already marks the moment a sound should play, but no sound follows. A box closed in a frame should play one short cue: RightJump when the player closed it, WrongJump when the computer did. Reaching the level screen with a score, and each win screen, should play the win sound once. When sound is muted, nothing should play.

In the game-screen branch of the paint loop, the code probably raises the `sound` flag when a box closes. On the level screen (when `type == 1` and `usrscr > 0`) and on the win screens, `soundbln` is set to true the first time through, but nothing ever plays. The sound player has only `INTRO_SOUND`, so there are no identifiers for the other cues yet. I will add `RIGHT_JUMP_SOUND`, `WRONG_JUMP_SOUND` and `WIN_SOUND` to `MotorolaSoundPlayer`, and their indices have to line up with the entries in `soundData_`.

I will handle the box cue at the end of the game-screen branch, after the turn logic. If `sound` is set, I clear it and play one cue, choosing by `chnc`: WrongJump for the computer, RightJump for the player. Clearing the flag right there means repaints in later frames do not start the cue again. For the win cue I will use the existing `if(!soundbln)` guards and play the win sound inside them. That guard already fires once per screen, so I don't need a separate latch. I also won't add my own mute check at these call sites. I expect `playSound` to respect `MainCanvas.soundON`, but that still needs a look.

The test should run a one-player game and blank out every entry in `soundData_` except RightJump, so any other cue leaves no started player. It then plays on until `usrscr` goes up. After one more frame there should be a new player in the STARTED state, and five frames later the same player object should still be in place, which shows the cue played only once. With `soundON` off, closing another box should produce a different player that is not started.